After the browser-based login returns, the authorization service created for that attempt is never disposed, so its browser/custom-tab connection lingers and can leak. It should be released once each login attempt is over, whether the attempt succeeds, fails, or yields no response.

In the login result callback, the callback handles the returned authorization response. If there is a response, it sets `loginState` to `LoadingState` and calls `performTokenRequest`, and the token callback hands off to `LoginViewModel.handleTokenResponse`. If there is only an exception, it sets a `FailureState` with `WebViewCannotBePresented`. Neither path ever calls `authService.dispose()`, so the service and whatever it binds stay alive after the attempt ends.

I can't dispose right after starting the token request, because that request is still using the service asynchronously. So on the response path I dispose inside the token callback, after `handleTokenResponse` returns. When `response` is null, no token request starts and I can dispose at once. That covers both the exception branch and the case where response and exception are both null. A test should check that dispose happens exactly once on each path, and never before the token callback fires.